When a multi-option field fetches its choices and the server reply cannot be parsed, nothing visible happens. The error is only printed to the log and the dialog never opens. Users should see a short message instead, so they know the options could not be loaded.

Right now `getDatas` sends the request through `HttpSender`, parses the GridPage reply in the success callback, and calls `showMultiOptionalDialog` with the view, the parsed data and the title. Any exception in that block goes to a catch that only calls `printStackTrace`. The user taps the button and gets no feedback at all. I want to keep the same flow and add a short `Toast` in that catch, built from `mContext` and using the existing `R.string.dict_none_error` text. A dialog or a retry prompt would be heavier than this case needs, and reusing the existing string avoids adding a new resource.

The catch is broad, so the toast covers any failure before the dialog opens, and possibly one thrown while the dialog itself is being built. The callback probably runs on the UI thread, but I should confirm that before calling `Toast`. The doc comment needs updating to say a toast is shown. A test should feed a malformed reply and check that one toast appears and no dialog opens.